ContentLambda's variant-2 constructor and its casts in invoke type the third captured argument with the unclear name d1.h1_2. Elsewhere in the project the same value is now typed as Compose's PaddingValues; TextFieldLambda already does this for its shape field. ContentLambda should use the same type, so that cardContainer and ContentCard get a value whose type matches what they declare. The code should compile against the updated helper signatures and read as the Compose padding type it really is.

Today ContentLambda stores four captured values by role: first, second, third and lambda. Variant 2's constructor takes third as d1.h1_2. In invoke, case 0 casts this.third to d1.h1_2 before calling AppHelpers.cardContainer, and case 2 does the same cast for UiHelpers.ContentCard. The related TextFieldLambda is moving the same kind of value, its shape field, from d1.h1_2 to androidx.compose.foundation.layout.PaddingValues. So the helper signatures that take this argument are probably changing too, and these casts and the constructor parameter have to follow, or the calls stop type-checking.

I keep the change narrow. The third parameter of the variant-2 constructor becomes PaddingValues, and both casts of this.third in cases 0 and 2 do too. Everything else stays as it is: the argument order, the changed | 1 handling through x1.p_2.k, defaults passed through as captured, and the q2.v0_2, d1.g_2 and f2.d_2 types. I could generalise the stored field to Object and drop the casts, but that would lose the type check at the call sites. A field typed by role must still hold whatever each variant passes, so I need to check that the field declaration for third and any other constructors are compatible with PaddingValues.

I still need to check that cardContainer and ContentCard really declare PaddingValues now, and look at the other variants, cases 1 and 3, for casts of this.third to d1.h1_2. A test should build variant 2 with a PaddingValues instance and confirm that invoke reaches ContentCard without a ClassCastException. Case 0 with cardContainer needs the same check.